The event handlers switch on raw integer event types such as 16, 18 and 22. Readers have to look up what each number means, and a renumbering would quietly break these handlers. The switches should name the event types they handle so intent is readable and stays tied to the definitions.

In ServicePipeChannelEventHandler the switch on event.getType() uses bare literals. Case 16 casts the event to ServiceRequestEvent and resumes it through ChannelEventManager. Case 18 just breaks. Case 22 pushes a response event through SystemEventManager. Nothing in the code says what 16, 18 or 22 stand for. The same magic numbers are spread across the other handlers, and one of them, EventServiceManager, even needs a comment to explain that 19 is an event service request. The named type constants on Event already give these meanings, so the switches should use them. They are compile-time constants, so they work as case labels.

Here I map 16 to EVENT_SERVICE_THREAD_FREE, 18 to EVENT_SERVICE_RESPONSE and 22 to EVENT_COMPLEX_SERVICE_RESPONSE. The values must match exactly, or a case silently stops firing, so I should check each constant's value in Event rather than trust the names. Behaviour should be identical. A test, or simply dispatching each type through the handler, should confirm that thread-free still resumes the request and that complex responses are still pushed. Other files with literal types need the same treatment.